PollNotificationManager does not compile. It calls NotificationCompat.Action.ActionBuilder and RemoteInput.RemoteInputBuilder, neither of which exists in the support library, and it never imports NotificationCompat or RemoteInput. Direct reply from the poll notification action needs to build again, so the build must pass.

The action builder in PollNotificationManager creates a PendingIntent with FLAG_UPDATE_CURRENT. It then tries to build a reply action through NotificationCompat.Action.ActionBuilder, adding a RemoteInput from buildRemoteInput and allowing generated replies. buildRemoteInput calls RemoteInput.RemoteInputBuilder(resultKey) with a label taken from R.string.your_message. The support library's nested builders are simply named Builder, so both references fail to resolve. The file also lacks imports for android.support.v4.app.NotificationCompat and android.support.v4.app.RemoteInput, yet it already imports NotificationManagerCompat from that same package.

I want the v4 support classes here, not the framework android.app.RemoteInput. The framework class would need a TargetApi guard, while the compat builder degrades cleanly on older devices. The fix is to add the two imports and use the Builder names. The constructor arguments and the chained calls stay the same. Other parts of the project are being renamed at the same time, so I should probably check for stale names elsewhere too. A test should confirm that the built action carries one remote input keyed by resultKey and allows generated replies.